Whitespace and other text that comes between parameter elements, or before the first one, ends up in the XMLEventCache. It then becomes part of the content for the next parameter. Only text that belongs inside a parameter element should be collected, so that what gets evaluated or stored is the element alone.

Right now ParamEventWriter.add puts every Characters event into the cache whenever asCharacters() returns something non-null. It does this no matter where the parser is. Start elements get cached, and when the matching end element arrives the cached events are handed off and cache.clearCache() is called. But nothing stops text from arriving after that clear and before the next start. That text could be the indentation after a closing tag, or leading whitespace in the document. It sits in the cache and gets prepended to the next parameter. The cache has no notion of whether we are inside a parameter.

I'll track that state with a boolean field. It becomes true once a start element is cached and goes back to false when the cache is cleared after the end element. Characters are cached only while it is true. This is simpler than trimming or filtering whitespace, and it keeps text inside an element intact, including meaningful whitespace. The one edge case is text between an early return in the start-element branch and the first cache.add, which probably still needs a look. A test should feed two parameters separated by newlines and indentation and check that the second one's cached content starts with its own start tag.